The screen for editing a route point (MapAddressEdit) is only a stub and cannot pick a place on the map. It should let the user pick a point and put it into the route or send it back as a favourite. It also needs the same reverse-geocode-to-address conversion that the main map presenter already does inline. The presenter should also stop showing a geocode answer that arrives after the camera has moved on.

Right now PresenterMaps.show builds the AddressPush by hand. It sets latitude and longitude from the camera target. Then, when the answer's MapReverseGeocodeV2 has a Geocode, it overwrites city, street, house and the coordinates from that geocode, and it always stores the raw NewGeocode as addressNew. The edit screen needs exactly this conversion. Copying the block again would let the two drift apart, so I'm moving it into a static factory on AddressPush. The factory handles both a missing place and a place without a geocode, and in both cases falls back to the lat/lng it was given. Since the factory lives inside the class, it can set the fields directly. PresenterMaps keeps reading the place for the title, and its Geocode import goes away.

The factory itself doesn't check for null coordinates on a present geocode, and I'm leaving that as it is. PresenterMaps also needs a guard so it only shows the answer when the target still equals the current map position. A test should check that the factory fills in the geocode fields when there is a geocode. It should also check that a null place, or a place without a geocode, keeps the given coordinates, and that addressNew is always the answer.